The user asset fragment mapper builds its nested reader from app.readers.ObjectReaders, while the change-password operation builds its marshaller from its own separate class. These should move onto the shared adapter from the signin package, so the code has one consistent dispatch point.

Right now UserAssetFragmentMapper.f passes FIELDS[0] to reader.S along with a new ObjectReaders(20, this). It casts what comes back to UserAsset2 and wraps it in UserAssetFragments4. The comment says that constructor rejects a null result. ChangePasswordData.a does the same kind of thing with ChangePasswordDataMarshaller(12, this). Each class takes an integer selector and the owning object, so SignInAdapter is probably a combined adapter that switches on that selector. I will use SignInAdapter with the same selectors, 20 and 12, and the same `this`. I will not add yet another per-purpose class, because the shared one already takes this argument shape.

Before I swap anything, I still need to confirm that SignInAdapter's case 20 really parses the UserAsset2 fragment. I also need to confirm its case 12 marshals ChangePasswordData the way the old marshaller did. If a selector is wrong, the cast to UserAsset2 fails, or the request gets the wrong variables. Both imports move to signin.SignInAdapter. A test should parse a user asset response and check that a UserAsset2 reaches the wrapper. It should also serialize change-password variables and compare them with the earlier output.